The Cassandra config we generate fills the "algorithm" entry of both the internode and the client encryption options with the FIPS helper's X.509 algorithm value. That setting should name the key-manager algorithm for the configured keystore instead. Otherwise Cassandra's TLS setup can pick the wrong algorithm or fail to build its key manager. Tomcat's algorithm setting has the same problem and should be fixed in the same way.

When the controller builds the yaml map, it puts truststore, keystore, store_type, cipher_suites and related entries into server_encryption_options. It then reuses the same map-building style for client_encryption_options. In both places "algorithm" comes from FIPS.getInstance().getX509Algorithm(), while store_type comes from getKeyStoreType(). Cassandra probably passes "algorithm" to its key manager factory. It therefore has to match the keystore and the active FIPS mode, and the X.509 value is probably not meant for that. The fix is to source both "algorithm" entries from FIPS.getInstance().getKeyAlgorithm(). That keeps the choice in the FIPS helper, so FIPS and non-FIPS modes each resolve their own value and no string gets hardcoded here. TomcatController substitutes TOMCAT_ALGORITHM_TYPE from the same X.509 getter, so it needs the same switch to keep the two services consistent.

I still need to look at what getKeyAlgorithm returns in each mode, and check whether anything else still reads getX509Algorithm for a key-manager purpose. A test should generate the Cassandra config and check that "algorithm" equals the key algorithm in both encryption option blocks. It should also check that store_type and the cipher suites are unchanged, and run in both FIPS and non-FIPS modes.